When the discovery wizard checks a domain's discovery phase, the status that the status poll answers from becomes unreadable afterwards, so the next poll for that domain no longer reports the running phase. The phase check should leave the domain's cached discovery status intact so that polling keeps working. Separately, requesting the status page for an unknown domain should keep showing the current domain.

In DiscoController, the finally block stores the result set as the domain's status with statusData.setData(domain, rs) and then closes rs whenever it is non-null. If setData keeps that very set as the cached status, then closing it leaves the cache holding a dead result set. Anything that reads the domain's status later, such as the poll that serves discoStatusPoll.do, probably fails or answers from an empty set. Dropping the close entirely would leak sets that setData does not keep. Copying the data out would be a larger rework of the status cache. So I keep the close but guard it: I close rs only when statusData.getData(domain) no longer returns that same object, which means it was not cached. Using a reference comparison fits, because what matters is whether that exact object is still held. I still need to check how setData handles a null or rejected set, and whether other callers close the cached set themselves.

The test pins this down. After a poll shows "m_Phase":2, it runs the wizard's phase check, DiscoController.getDiscoPhase, against the same DiscoStatusData instance, expects 2, and then polls again, expecting "m_Phase":2 still. I also add a check that DiscoStatus.do with an unknown domain leaves the page showing NCOMS, to match the existing SelectDomain case.